When a client executes a statement (for example a procedure call) through the SQL server, the reply carries only the statement id and the count. Any output parameter values are dropped. Clients need those values returned with a successful execute, so that calls with output parameters work end to end.

In the execute branch of the message handler, the reply gets the executable's id and the result count n. When n is negative, the statement's description is added. Nothing else is sent, so whatever a call leaves in its output parameters never reaches the client. Calls are now compiled as statements of their own, and the DBStatement side can presumably expose those values through outParams(). The reply is the only place where they can travel back.

I'll append one value per output parameter after the count, and only when n is not negative, so the path that adds the description is unchanged. The executable may not be a DBStatement, or outParams() may return null, and in either case nothing extra is written. Each entry is cast to LocalValue and written from its type, subType, obj and mark, so null marks survive. That cast rests on outParams() returning LocalValue instances, which needs a look. The client's reader must also expect these trailing values. A test should run a call with an output parameter and check the values, in order, including a null. It should also check that plain statements and failed ones reply as before.